The hand-written Parceler-style helpers for Representant and the related models (MapCoordinates, Neighborhood, PropertyState, PropertyLocation) declare that write takes, and read returns, a non-null instance. Fields holding these types can legitimately be null, and a null must survive a round trip through a Parcel. Today the signatures deny this, so nullable values either cannot be passed or fail the cast on read. The helpers should accept and return null where the data allows it.

Right now `Representant$$Parcelable`.write takes a non-null Representant, and read returns one. On a repeated key it casts `identityCollection.get(existingId) as Representant`. Write already begins by asking the identity collection for a key and writes only that key when the instance has been seen before. So a null value probably ends up being handled through that same key mechanism. On read, though, the non-null cast throws if the collection holds null for that key. Nested objects that hold an optional Representant also cannot hand it to write without forcing it non-null. The fix is to make the write parameter and the read return type nullable, and to make the cast `as Representant?`. I'm choosing this over adding null checks at every call site, because the identity logic already belongs in these two functions.

The one place that truly needs a non-null value is createFromParcel. It wraps the result in the wrapper's constructor, so I assert there with `!!`, which keeps the top-level wrapper non-null. The same change goes into the sibling classes, and callers that read nested fields need checking so they accept the nullable result. A test should write a null through write and read it back as null, confirm that a shared instance still comes back as the same reference, and confirm that the reserved-id loop still throws ParcelerRuntimeException.